The feed adapter's image loading and banner setup call the image and pager libraries through short names such as `a_2`, `c_2`, `a(true)` and `h()`, and cast chains whose meaning is unclear. These calls don't match the documented Fresco and ViewPager APIs, so the code is hard to read and can break against the libraries we build with. The banner's custom paging speed also looks up a scroller field called "m", which probably doesn't exist, so it likely fails quietly. Topic, album and ad thumbnails and the banner should use the libraries' documented calls, and the speed change should take effect.

In onBindViewHolder, the topic, album and ad cases each build a Drawee controller the same way. The code calls a static `com.facebook.drawee.a.a.a_2.a()`, passes `true`, then the URI, then a load listener, and ends with `h()`. Two casts to `c_2` sit between the steps. Each case does this only when its URL is non-empty and then hands the result to `holder.thumbnail.setController`. From what the calls do, `a(true)` probably turns on auto-play for animations and `h()` probably builds the controller, but the names don't say so. The banner case registers `BannerPageChangeListener` through an unnamed `a(...)` on `bannerPager`. `setPagerScroller` reaches into `ViewPager` for a declared field named "m".

The main cause is that these identifiers are unclear and don't match the library surface we expect to code against. The reflection is the one case that fails at runtime without any error. If `getDeclaredField("m")` throws, the catch only prints the exception. The pager then keeps its default scroller, and the 1000 passed as the scroll duration does nothing. In the support library the private scroller field is `mScroller`, so I'll look up that name.

For the controllers I'll use `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(true)`, `setUri`, `setControllerListener` and `build()`, typed as `DraweeController`. This keeps each call's behaviour, and the casts are no longer needed. `SimpleDraweeView.setImageURI` would be simpler, but it drops both the load listeners and auto-play, and the listeners are there for a reason. For the banner I'll call `addOnPageChangeListener`. The older setter replaces any existing listener, while this one adds to the list, which probably matches what the unnamed call did. I'll keep reflection for the scroller, because ViewPager has no public way to set the page-change duration.

Edge cases: the empty-URL checks on topic cover, album poster and ad image stay as they are, so no controller is set when a URL is missing. Auto-play stays on, so animated covers keep playing. `setPagerScroller` still depends on `bannerHolder` being set and still only prints on failure. That is acceptable now that the field name is correct. The new field name does tie us to the support library's internals, so a library upgrade could break it again. I also need to confirm that the banner pager's class actually has `addOnPageChangeListener`, which probably means it extends ViewPager from a recent enough support library.

The same controller pattern appears in AlbumFlowOverviewAdapter and AlbumPagerAdapter, and HomeFragment has its own copy of the reflection on "m". These should move in step so the codebase uses one convention. AlbumPagerAdapter also posts to the event bus through an unclear `b.a.a.c_2.a().c(...)`, which should become `EventBus.getDefault().post`. The application class's Glide and database setup has the same problem and should be renamed in the same pass. This file needs the `Fresco` and `DraweeController` imports.

A test should pin down a few things. After `setPagerScroller` runs, the banner pager's `mScroller` field should hold a `FixedSpeedScroller`. Binding a topic, album or ad item with a cover URL should set a controller whose listener fires on load. An empty URL should leave the controller unset. A page change on the banner should reach `BannerPageChangeListener`.